The shared task runnable still has two cases written against unclear names: case 0 casts to `m_2` and calls `client.b.c(client.a())`, and case 5 reads `DashMediaSource.a0` and calls `l0(false)`. It is hard to tell what these cases do. They probably do not match the library classes' real API. Both cases should state their intent through the real Room and DashMediaSource types, so the file is readable and builds against those libraries.

Case 0 casts `target` to `m_2`, null-checks it as "this$0", and then calls `client.b.c(client.a())`. That call is probably "remove this client's observer from its invalidation tracker". I will cast to `MultiInstanceInvalidationClient` and call `getInvalidationTracker().removeObserver(getObserver())` so the intent is visible. I still need to check that those accessors exist and are reachable from this package. Any leftover reference to `m_2` elsewhere needs a look too.

Case 5 reads the static `a0` into an unused local and calls `l0(false)`, which is presumably the manifest refresh. `processManifest` is private to `DashMediaSource`, and the source posts it itself. I will not reach it through reflection, which would be fragile. Instead, the case only null-checks the target, and a comment explains why nothing else runs. Any code that still posts case 5 expecting a refresh now gets a no-op, so I should check who posts it.

Tests should pin three things down. Case 0 removes exactly the client's own observer. Case 5 throws on a null target and otherwise has no effect. Case 4, which the paged fragment posts after a one-second delay, keeps working.